When a wallpaper save to the public Downloads folder fails, for example because a folder already sits at the target name, the app still counts it as a save and moves on as if it had worked. A failed save should leave the save count untouched, open nothing and keep the user on the gallery screen. Saving the same wallpaper again should still overwrite the file and count again.

Right now `tulsa` copies the selected raw resource into Downloads and returns nothing, so every caller in `patricia` follows it with `saves()` no matter what. There are three such places: the SDK M branch after `argos()`, the pre-M branch, and the `TREAT` result path. `saves()` probably bumps the "carson" counter and opens the next screen, so a failed copy still looks like a success. I'll have `tulsa` return false when the copy throws and call `saves()` only when it returns true. That is simpler than moving the bookkeeping into `tulsa` itself. While I'm in there I'll close the raw streams that get opened and never closed, in `fires`, `olson` and `tulsa`. I'll also make `olson` return after an IOException instead of carrying on.

The test should make the write fail on purpose. It builds the file name from the same preferences plus "wall1" and creates a directory at that path in Downloads. After clicking compete and answering the prompt, the gallery must still be on top, no media should be opened, and "carson" must still be 0. The existing save test also gets a second compete. It checks that the saved file matches the wall3 resource byte for byte and that "carson" reaches 2, which confirms an overwrite still counts.